The screen for picking a recognition type has its two lists crossed. The full, paged list of types and the search results are wired to the wrong views and scroll pagers. Clearing the search box brings back the wrong list. The "is loaded" check looks at the wrong data. Pull-to-refresh does not empty the types list before reloading page one, so entries can appear twice. I want the full list shown whenever no search is active, search results shown only while a search is active, and each list paging and refreshing on its own.

Right now the activity keeps two lists. The comments call `templets` the search results and `refreshedTemplets` all types. `listView` is bound to `templets` through `adapter` and uses `RecognitionTypePagingListener`. `emptyView` is bound to `refreshedTemplets` and uses `RecognitionTypeRefreshPagingListener`. When the query text becomes empty, `onQueryTextChange` clears `templets`, hides `listView` and shows `emptyView`. `isLoaded` tests `refreshedTemplets`. `fetchData` resets `typesPage` to 0 and asks `viewModel.loadRecognitionTypes` for the first page, but it never clears anything.

I think the roles are simply inverted. I'm making `templets`, shown in `listView`, the paged GET recognition-type list, and `refreshedTemplets`, shown in `emptyView`, the search results. The comments, the scroll listeners, the visibility switch on an empty query and `isLoaded` then all have to agree with that. The code that fills these lists from the view model's responses probably already writes types into one list and search hits into the other. I still need to check that, so the final wiring matches what actually arrives. The same goes for which listener drives `typesPage` and which drives the search paging; I'm swapping them so each list's scrolling asks for more of its own data.

I could rename the fields to say what they hold, but that touches every reader of these public fields, including the listeners and timeout task. Fixing the comments and the bindings keeps the change local. In `fetchData` I also clear `templets` and notify `adapter` before requesting page 0. Otherwise a pull-to-refresh appends the first page onto what is already there. That also makes `isLoaded` go false until the fresh page lands, which is the honest state.

Edge cases: each keystroke now clears only the search results and leaves the loaded types intact. An empty keyword switches back to `listView` without refetching. A non-empty keyword still only schedules `RecognitionTypeTimeoutTask`, so showing `emptyView` is probably that task's job and needs a look. A refresh during an active search resets only the types list. Tests should cover three things. Clearing the query shows the full list. Refresh leaves no duplicates. Scrolling each view requests the right kind of page.